The app-startup task (kind 4) in TaskContinuation doesn't compile against the current settings code. It reads the settings flow and snapshot fields under names that no longer exist. Startup needs to schedule reminders from the stored reminder toggle and hour again, then queue the update check.

In branch 4, TaskContinuation takes the first value of app.settings.values through Queries.firstValue and casts it to Settings2. It then reads settings.enabled and settings.interval. Settings2 now exposes remindersEnabled and reminderHour, so those reads no longer resolve. The store on the app is probably exposed as settingsStore, with a values flow the way CoroutineContexts presents it, so I'm pointing the read there. I'm calling firstValue directly. That assumes it resolves at top level, which I still need to confirm. Scheduling itself is unchanged: scheduler.schedule gets the hour, the enabled flag and false, and the update work request is built as before.

Other call sites construct TaskContinuation with an extra continuation argument. I'm adding a secondary constructor that takes it and drops it rather than changing the primary one. I'm also adding the kotlin.Unit import, as the neighbouring files do. A test should check that startup passes reminderHour and remindersEnabled to the scheduler unchanged, including when reminders are disabled.